When I try to restore saved parameters for a filter that is already the selected one, nothing happens: the saved settings are silently dropped and the image keeps its current state. Restoring saved state should work whether or not the filter is already current. Tapping the current thumbnail again should still not re-render.

Right now `applyFilter` returns early whenever `filterAdapter.selectFilter(index)` yields null or the same object as `currentFilter`. That guard is meant to keep a second tap on the active thumbnail from re-rendering. But `applyFilter` also takes a `RestoreParam`, and when a caller passes real params for the filter that is already current, the same guard throws them away. So restoring state onto the active filter never runs.

I'll narrow the early return so that it skips only when there is nothing to restore: the filter is null, or it is the current one and `params` is null. A repeat tap with no params still does nothing. When params come with the current filter, the rest of the method runs. That means resetting the old filter, which here is the same object. Then the new one is reset, sized to the bitmap, given its overlay, and only then are the parameters loaded. Resetting and re-applying the same instance should be harmless, but that path is worth checking. A test should pin down three things: a repeat tap does not re-render, restore on the current filter applies the params, and a null filter still returns early.